In the midlet's leaderboard response parsing, the number of entries is read into a local named readInt. That name says nothing about what the value means, and the guard and loop that use it are hard to follow. It should carry a meaningful name, with no change in behaviour.

In the response-parsing block, the code reads several ints, stores one in MainCanvas.rank, and then reads the count of leaderboard entries into a local called readInt. That count is checked against zero: a negative value throws IOException, which lands in the catch with status -1. It also bounds the loop that reads each id and name into a Vector before anything is copied into MainCanvas. The name readInt describes how the value was obtained, not what it is. It also reads like the method name dataInputStream.readInt, which makes the loop condition confusing.

I am renaming it to entryCount in its declaration, the negative check and the loop bound. It is purely local, so nothing outside this block has to change. The surrounding comments already talk about a count and entries, so the new name matches them. A test would only need to confirm that parsing is the same as before: negative counts still fail, and valid lists fill the same arrays.